The restaurant list screen has two related problems. Its network calls (search, non-partner, top rated, nearby, featured, offers, and toggling a favourite) keep running after the user leaves the screen. When a reply arrives after the view is gone, the results handler can crash. Pagination can also get stuck for good. If a page comes back empty, or the request fails, the screen never asks for more as the user scrolls. Every request should stop when the screen's view goes away, and every reply, good or bad, should let loading be tried again.

Today every fetch in RestaurantFragment (getSearchedText, getNonPartner, getTopRated, getNearByRes, getFeatured, getOfferRestaurant) and setFavApi creates its own CoroutineScope(Dispatchers.IO) and launches into it. Nothing holds that scope and nothing cancels it, so the job outlives both the fragment and its view. Once the reply is in, the code switches to Dispatchers.Main and touches the adapter. It also calls requireView() to hide the progress bar, and that throws IllegalStateException if the view was destroyed while the request was in flight. A user who backs out of a slow search is the obvious way to hit this.

The second problem is the isLoading flag. Each fetch sets it to true up front. It goes back to false only inside the Success branch, and only when the page is non-empty, right after resAdapter.addmore. An empty page, an ApiResult.ApiError or an ApiResult.Error all leave it true. The scroll handling treats true as "a load is in progress", so one failed request quietly ends pagination for the life of the fragment.

For the lifetime issue I will launch from viewLifecycleOwner.lifecycleScope and keep the network work on IO by passing Dispatchers.IO to launch. I am choosing the view's lifecycle on purpose. The fragment's own lifecycleScope would survive the view being destroyed while the fragment sits on the back stack, and requireView() would still throw. Wrapping each requireView() in a null or isAdded check is the other option. It would stop the crash, but the request would keep running for nothing, and I would have to add the same guard in every handler. When the view is destroyed, the scope is cancelled and withContext(Dispatchers.Main) sees the cancellation before the handler body runs, so nothing touches views that no longer exist. setFavApi gets the same treatment for consistency, since its result probably touches the adapter too.

For the flag, I will set isLoading = false as the first statement inside the Main block of each fetch, before the when. Then every reply clears it: success, empty page, API error or exception. I considered clearing it separately in each branch, but that repeats the same line three times per function, across six functions, and is easy to miss when a branch is added. The non-empty checks stay, but now they only decide whether rows are appended, and I need to update the comment in getNonPartner to match. A cancelled job never reaches that line and leaves isLoading true. That should be harmless because the view it served is gone, but I want to check whether isLoading is reset when the view is recreated.

Edge cases. Reading viewLifecycleOwner throws if no view exists yet, so I need to check that every caller of these functions runs only while the view is alive. Scroll and search callbacks probably do, but anything called from onCreate or from the activity needs a look. Clearing isLoading after an empty page means scrolling near the end may request again. The offset is taken from the reply, so I should check how the scroll listener behaves at the end of the list. The user-id read through activity?.getPreferenceString still yields null if the activity is gone, and that path is unchanged.

A test should destroy the view while a request is pending and assert there is no crash and the adapter is not updated. It should also assert that after an ApiError, an Error and an empty Success, isLoading is false and a further scroll triggers a new request. Finally, it should check that a non-empty page still appends rows and hides the progress bar.